The refresh-listener callbacks in HttpRequest reach the builder through a needlessly long qualified form, HttpRequest.this.builder. This clutters otherwise simple code. They should read the field the same way the rest of the class does, with no change in behaviour.

Inside the anonymous refresh listener, onRefresh resets load-more from HttpRequest.this.builder.loadMore before requesting page 1. onRefreshLoadMore checks the same flag to decide between requesting pageIndex + 1 and calling finishRefreshLoadMore. The outer-instance qualifier is only needed when an inner member or a local variable shadows the name. In these methods, request and pageIndex are already used unqualified, so builder probably resolves the same way. I'll drop the qualifier and use plain builder. That matches how the rest of the listener reads and doesn't change behaviour.

One thing I need to confirm: MaterialRefreshListener, or whatever this anonymous class extends, must not declare its own builder field. If it did, the unqualified name would bind to the wrong object. The change belongs with other naming cleanups, such as the PhotoAdapter parameter and the OrderFragment local. A test should pin down what refresh and load-more do with loadMore true and false, before and after.